The fake voice call screen never shows its interstitial reliably, because the ad counter starts over each time the screen opens. Closing the call also leaves resources behind: the ringtone player, the pending call timer and the wake lock. The ad count should carry across calls, and everything the screen holds should be released when it closes.

Today adCounter is an instance field that starts at 1, so every new FBVoiceCallActivity starts the count over. Any "show every Nth time" logic therefore rarely or never fires. Making it static shares the count across instances for the life of the process, which is the behaviour the other call screens are getting too. Persisting it in preferences would also work, but it is heavier than needed and the sibling screens don't do that either.

On teardown nothing stops the handler's runnable, and the ringsound MediaPlayer is only stopped, never released. The wake lock also survives paths that don't release it. The close path that skips the interstitial finishes without dropping the wake lock, so I release it there as well. An onDestroy override covers every exit: it removes the runnable callbacks, releases the wake lock and releases ringsound. This assumes releaseWakeLock tolerates being called twice, which still needs a look. Tests should check that the counter persists across two launches, and that after destroy no timer tick runs and the player is released.